The local audio list in the mixing screen can crash or get stuck. When the playing row scrolls off screen and its view is recycled for another item, progress and completion callbacks still write into that stale row, or crash if it is gone. Stopping or pausing from outside the list does nothing unless the playing row's view happens to be held. If starting playback fails, the list stays marked as playing with no feedback. Playback state should always match what the player is doing, and the user should see a short "播放失败" message when a track cannot start.

Right now the adapter keeps a `currentViewHolder` reference to the row that is playing, plus `currentMaterialId`. The `onProgress` and `onCompletion` callbacks write straight into `currentViewHolder`'s `tvStartTime`, `seekBar` and `ivPlay` with no null check. `stopPlayback` and `togglePlayback` only pause when `currentViewHolder` is non-null and the player is playing, and even then they do it by calling `performClick()` on that holder's play button. That ties the player's state to whatever view object happens to be cached.

The root problem is that a RecyclerView reuses holders. When the playing row scrolls away, its holder gets bound to a different item, and in the non-matching branch of bind it is reset to idle. But `currentViewHolder` still points at it, so later progress ticks paint the playing track's time onto an unrelated row. I'll clear `currentViewHolder` in that else branch when the holder being rebound is the cached one. Once that can be null during playback, both callbacks need guards. `onProgress` simply returns. `onCompletion` skips the view updates but still clears `currentMaterialId`, so the next bind shows every row as idle no matter where the holder went.

For `stopPlayback` and `togglePlayback`, simulating a click is fragile. It silently does nothing when the holder is null, which is now a normal state, and it routes through the row's click logic rather than stating the intent. Calling `audioPlayer.pause()` directly whenever `audioPlayer.isPlaying()` is true is simpler. `stopPlayback` already clears the id and calls `notifyDataSetChanged()`. For `togglePlayback` I'll add a `notifyDataSetChanged()` after pausing, so the visible row rebinds and reflects the paused player. Its doc comment says it only pauses, and it keeps that behaviour. I'm not building a resume path here.

The `IOException` path currently just prints the stack trace, leaving `currentMaterialId` set to a track that never started. I'll reset the id, notify the adapter, and show a short Toast with "播放失败" via `getContext()`. That means importing `Toast`. I still need to confirm that `getContext()` on the base adapter returns a usable context at that point.

Tests should check several things. Scrolling the playing row away and back must not leave progress on the wrong item and must not crash. Completion while the row is off screen must leave every row idle. `stopPlayback` and `togglePlayback` must pause the player even when no holder is cached. A failed prepare must leave no row marked as playing and show the message.